The test harness's helper for tapping the page bar's back arrow guesses the target as the first clickable element that has no text. That guess is fragile and can press the wrong control. The helper should go, so tests stop depending on this heuristic.

Inside AppRun, tapBack walks the semantics tree from root() depth-first. It returns the first node whose config has SemanticsActions.OnClick but not SemanticsProperties.Text, and it invokes that node's click action through a non-null assertion. Nothing ties that node to the back arrow. An icon button, an image, or any other clickable node with no text that comes earlier in the tree would be tapped in its place. If no such node exists, the `!!` throws with no useful message. A test can pass or fail for reasons unrelated to navigation.

I could try to tighten the heuristic, but a predicate like this stays implicit and will keep breaking as the layout changes. I'm removing the helper. The click helper just above it, along with root(), stays as it is, so tests that need to go back can target the back control explicitly.

Before removing it, I need to find every caller of tapBack in the test code and rewrite each one to target the back control directly. The project won't compile until that's done. After the rewrite, those tests should still confirm that going back lands on the expected previous page.